The use cases in the network layer, among them DeliverySurveyPostUseCase, still extend a base class imported from the `unnamed` package. That base should no longer be used. Every use case should instead build on the project's core subscriber base, so that the network layer depends on one consistent, properly named foundation.

DeliverySurveyPostUseCase currently extends UseCase<Request, Response> from unnamed.UseCase. The name of that package is unclear and does not fit the project's core packages. The same pattern repeats across the other use cases: categories, filter, notifications, checkout, review and stored cards. The fix is to change the import and the supertype to app.core.AbstractSubscriber. The generic arguments stay in the same order in each class. Some classes put Response first, as UpdateCardRegistrationPostUseCase and GetOrdersAnonymousUseCase do, and I leave that order alone rather than normalise it. Reordering would change how those classes bind their type parameters, and that belongs in a separate change.

I am not keeping a typealias to the old name, because a clean cut avoids two names for one base. This assumes AbstractSubscriber has the same abstract members, such as execute(request), with compatible signatures. I still need to check that, and I need to find any remaining references to unnamed.UseCase in the files I haven't touched. The check to make is that the project compiles and that the existing use case tests still pass, since nothing about behaviour should change.